The settings activity does not compile. It has two no-argument `createFragment` methods that differ only in return type, so the base-class override cannot reach the settings fragment. The screen should build and, unless a patch supplies something else, open a fresh settings fragment.

Right now `FZSettingsActivity` declares `createFragment()` twice. One is the `@Override` returning `Fragment`. The other is a public factory with the same empty parameter list that returns `FZSettingsFragment`. Java rejects two methods with the same signature. Even if it accepted them, the override's fallback call to `createFragment()` would resolve back to itself and recurse.

I want to keep the typed factory rather than inline `new FZSettingsFragment()` into the override. The factory has its own `PatchProxy` guard (45066), separate from the override's (45067), so each step stays independently patchable. I just give the factory its own name and have the override's non-patched branch call it. A patch result, when supported, still wins in both methods.

The sibling activities have the same collision and need the same treatment:
- `FZChangePhoneActivity`
- `FZBlackNameListActivity`

I still need to search for any caller that relied on the old typed `createFragment` name.

A test should confirm that, with no patch active, the activity's `createFragment()` returns an `FZSettingsFragment` instance without recursing.